In RemoveCardSuccessVm.complete(), the local CardRepository variable is named spRepository. The name is unclear and does not say what the object is, which makes the callback harder to read. It should get a name that matches its type, with no change to behaviour.

In complete(), I create a CardRepository and keep it in a local called spRepository. I call getOpenCardList on it, and inside the HttpCallback's onNext I call sendCityCodeToDevice on it before the emptiness check on the card list. The "sp" prefix is unclear, and a reader has to look back to the declaration to know it is the card repository. I will rename it to cardRepository so the name matches the class. The rename covers the declaration, the getOpenCardList call and the use inside the anonymous callback. The callback captures the local, so all three have to change together or it won't compile.

I am not extracting it to a field or injecting it, because that would change lifetime and wiring, which a readability fix does not need. Behaviour stays the same: sendCityCodeToDevice still runs before the null/empty check, and the branching on cardListJson.getData().nfc is untouched. No test change is needed beyond the existing flow still compiling and passing. Other uses of the name spRepository elsewhere in the project may still need a look if consistency matters.